The native ad listener bridge is cluttered with casts that serve no purpose. The bridge is already declared with the banner listener type and the native adapter type, yet every callback re-casts the stored listener to BannerAdListener, and loading re-casts the adapter before requesting an ad. The sibling simple-native bridge has the same noise. This hides the real typing, invites copy-paste mistakes, and makes the one cast that actually matters harder to spot. The bridge should rely on its declared types, and every callback should be forwarded exactly as it is today.

NativeAdListener extends AdapterBridge with BannerAdListener and GfpNativeAdAdapter as its type arguments. Even so, notifyRequestResult, onAdClicked, onAdImpression, onAdMuted, onLoadError, onStartError and the loaded callback each copy this.listener into a local with an explicit (BannerAdListener) cast. loadAd calls super.loadAd(listener) and then casts adapter to GfpNativeAdAdapter before calling requestAd(adRequest, this). The loaded callback first stores the incoming API on this.nativeAd.normalApi and then passes this.nativeAd to onAdLoaded, so the listener sees it filled in.

Since the class is parameterized with those exact types, the inherited listener and adapter fields are probably already typed through the bridge's parameters. I'll confirm that in AdapterBridge. If so, the casts do nothing and only make the code look as if the fields were loosely typed. I'll drop them and let the compiler check the types. The alternative is to keep the casts for symmetry with older code, but that keeps the misleading signal and would hide a real type mismatch if the generics ever drift. The one cast I keep is ((AdMediator) listener).release() in onLoadError. It narrows from the interface to a concrete mediator type, which the generics cannot express, so it is a real downcast and stays as it is.

NativeSimpleAdListener has the same shape with GfpNativeSimpleAdAdapter and simpleAd.simpleApi, so it gets the same cleanup to keep the two bridges matching. In MediaExtensionProvider, the call to creator.createProvider passes resolvedAd through an explicit ResolvedAd2 cast, and a comment notes that the cast throws on a mismatch. If resolvedAd is already typed as ResolvedAd2 there, or createProvider accepts its declared type, that cast is redundant too. I'll check that before removing it and trimming the comment. The note that a null provider falls through to the IllegalStateException still holds.

The main check is that everything compiles without the casts. A compile failure would mean the field types are not what the declaration suggests. Behaviour should not change. Tests should check that each adapter callback still reaches the matching BannerAdListener method, and that a null listener is still skipped. onAdLoaded should receive the ad object with normalApi (or simpleApi) already set. onLoadError should still call release on the mediator rather than onAdError, and onStartError should still forward the error. loadAd should still call requestAd on the adapter with adRequest and the bridge itself.